The country enum keeps its localized display name as an int string-resource id, but the field, constructor parameter and public getter are all just called "name". In an enum that reads like the built-in name() identifier, and a getter called getName() that returns an int rather than text invites mistakes, such as treating it as the country's name or confusing it with name(). The field, parameter and accessor should be renamed so it is obvious they hold a string resource id. Behaviour must not change.

CountryEnum stores a private final int called name. Its constructor fills it from an int parameter, and the doc comment already warns that it is a string resource id. getName() returns it, and toString() passes it to CalvifenApplication.getInstance().getString to produce the localized label. The trouble is naming, not logic. Every enum already has name(), which returns the stable constant identifier, and toString()'s own comment sends readers to name() for exactly that. A sibling getName() returning an int is too easy to mix up with name(), and inside the enum body a bare name competes with the inherited identifier in the reader's mind.

I am following the naming the class already uses. deeplinkSchemeRes and appNameRes carry a Res suffix for resource ids, so the field, the constructor parameter and the getter become nameRes and getNameRes(). I considered only tightening the Javadoc, but the warning is already there and the confusion remains. Changing the getter to return the resolved String would change its contract and make it depend on the application instance, which toString() already does.

Values and behaviour stay as they are: the constructor assigns the same argument, and toString() resolves the same id. I also update the constructor comment. The public getter is renamed, so any callers of getName() elsewhere in the project need a look and an update, or the build fails. A simple test would check that toString() still returns the same text for a constant, and that getNameRes() returns the id that constant is declared with.